The "not backed up" total count does not match the list the report shows for the same query. It includes blocked devices, protected users and devices outside the "heard from in the last N days" window, so the summary number disagrees with the rows. The product overview export also reports the same result whether or not the workbook was written. Its failed-backups sheet repeats the start time where the failure time belongs. The count should equal the list, the export should report whether the file was written, and the failure column should show when the backup failed.

The total-count method for the no-backup report works in two passes. The first pass walks the DeviceBackupOverView list and turns every non-null entry whose user is active and whose device is not deleted into a BackupHistoryElement. The second pass only fills in the day fields. It skips protected users but never drops them, and the method returns backupHistoryElements.size(). The existing comments admit that this can differ from what getNoBackup returns. So the total includes protected users and ignores the heard-from window. It also includes blocked devices, because the first pass never checks isDeviceBolcked.

I see two ways to fix this: build a filtered list and return its size, or keep a running counter. I'll add the blocked-device check to the first-pass condition and keep a counter in the second loop. Because the protected-user skip sits before the counting point, skipped users are not counted. An element is counted when includeDevicesHeardFrom is off, or when getDaysToIncludeDevicesHeardFrom() is strictly greater than the last-heard day count. The counter goes up before the check that continues when daysDiff is empty. That way an element with an unparseable end time is still counted, as long as it passes the other filters. This keeps the method's shape and avoids another list. The drawback is that the counter has to track getNoBackup's rules by hand. I still need to confirm in getNoBackup that its heard-from comparison is strictly greater than and that it also drops blocked devices.

For the heard-from check I read getLastHeardTime() as an integer number of days. If it does not parse, I log at debug and treat it as 0. An element with no usable heard time then counts whenever the configured days are above zero, which I think is the least surprising default. It is still an assumption, and I should check it against how getNoBackup handles the same value.

For the product overview export, writeExcelForXlsxForProductOverview currently returns void and only logs open or write errors. I'll make it return false from its catch and true after a successful write. createExcelForProductOverview will then return that value after the write and its debug log. Its catch block already prints and logs and does not rethrow. With the early return, reaching the catch should lead to false, probably through the method's existing final return. I'll confirm that return really is false. Anything that fails before the workbook is written also lands in that catch, so a missing file and a failed sheet are reported the same way. Callers that ignored the old result keep working, but any that branch on it should now get a meaningful answer.

The failed-backups sheet adds getStartTime() twice in a row. The second one should be getWhenFailed(), so the columns become start time, when failed, failed reason. The header row for that sheet should already name a failure-time column, but I'll check.

For tests, the count test should cover both cases. Without the heard-from filter, a query with nothing overdue gives an empty list and a count of zero. With the heard-from filter and a short window, the list and the count agree on exactly one device. The test data should include a blocked device with an old backup, to show it is left out. It should also include one user whose stale and fresh devices are stored in different orders, so ordering cannot hide a mismatch. The export test should assert that createExcelForProductOverview returns true and that the failure row ends with the start time, the failure time and the reason, in that order.